The launcher activity that routes users to kiosk, main or onboarding is hard to read and maintain. It extends a base class with an unclear name, sets up the splash screen through opaque calls, and uses helpers whose names don't say what they do, unlike the neighbouring theming and application code. I want it to read as ordinary AndroidX code: a normal AppCompat activity with the standard splash-screen setup and the same theme and relaunch helpers the rest of the app uses. Routing, splash behaviour and default-theme handling must not change, so launches behave the same as today.

Right now `RoutingActivity` extends `h_2`, a base class whose role is unclear. On API 23 and up it builds an `l0.a_2` from the activity and calls `splash.a.a()`. After `setContentView` it passes a `MessageUtils` instance to `splash.a.b(...)`. Then it routes. Kiosk mode goes to `KioskActivity`. A non-empty session key goes to `MainActivity`. Otherwise it writes the default normal-theme JSON, calls `ThemeUtils.saveDarkTheme(q_2.q)`, and goes to `OnboardingActivity`. Every relaunch goes through `relaunchActivity(this, ...)` from a `media` package. None of these names says what it does, and the files that change alongside this one are dropping the same style: `ThemeUtils.saveDarkTheme(q_2.q)` is giving way to a `saveDarkTheme` extension on `ThemeManager`, and helpers are moving to receiver form.

I'll make the class extend `AppCompatActivity`. I'll replace the opaque splash calls with `installSplashScreen()` and `setKeepOnScreenCondition(...)`, typing the nullable local as `androidx.core.splashscreen.SplashScreen`. The keep-on-screen condition becomes `SplashKeepCondition` from `app.bridge`. I still need to check that it implements the library's `KeepOnScreenCondition` and keeps the old class's behaviour, or the splash may hang or dismiss early. For the theme, `owner` becomes `ThemeManager`, and I'll call `owner.saveDarkTheme()` through the `app.belnotra` import. That extension is `internal`, so this activity probably has to sit in the same module; that needs a look. `relaunchActivity` moves to `app.media` and is called with the activity as receiver.

I'm keeping the structure as it is rather than reshaping it. The nullable `splash` with its null check still ties the second splash step to the API 23 branch, so older devices skip both steps as before. Only the no-session branch resets the normal theme JSON and regenerates the dark theme, so users with a session keep their stored theme. The try/catch around the theme write stays, so a failure is only printed and onboarding still launches. Calling `saveDarkTheme` directly on `ThemeManager` would work just as well, but `owner` keeps this code parallel to the application class's migration path.

Other changes are needed too: `ThemeManager` and the `saveDarkTheme` extension in `app.belnotra`, the receiver-form `relaunchActivity`, and the splash-screen dependency on the classpath. A test should pin down the routing for each of the three states. It should check that the theme JSON and dark theme are written only on the onboarding path and that existing sessions' theme prefs are untouched. It should also check that on API 23 and up the splash stays up while the keep condition holds.